Several screens, including the image annotation save handler, finish by passing the raw literal -1 to setResult. Their comments have to explain that -1 means RESULT_OK. The intent should be readable straight from the code, with no change in what callers receive.

In ImageAnnotSaveHandler, handleMessage clears vipLoading on the activity, hides the loading view, calls setResult(-1) and then finish(). The javadoc spells out that -1 is Activity.RESULT_OK. That aside exists only because the literal says nothing on its own. I want to use the named constant Activity.RESULT_OK, which means importing android.app.Activity into this Handler subclass. It isn't an Activity, so it can't reach RESULT_OK unqualified. Once the constant is there, the comment just says RESULT_OK. The note that setResult must come before finish still holds and stays.

Behaviour doesn't change because RESULT_OK is -1, so callers checking resultCode see the same value. The same cleanup is worth doing in FinishHandler and ImageListHandler6, both of which need the import. ImageClipOneActivity can use its inherited RESULT_OK directly. There is probably no test worth adding. At most, one could assert that the finished activity reports RESULT_OK.